The service statistics export builds its request query with the start and end time values, but those values are decoded rather than percent-encoded. Times containing spaces or colons therefore reach the server malformed. The time parameters need to arrive intact so the date-range filter works.

In NewServiceStatisticFragment, the query string is assembled in a StringBuilder: shopId, startTime and endTime are each appended after passing through URLDecoder.decode with "utf-8". Decoding is the wrong direction for building a URL. A time value probably looks like a date with a space and colons, and decoding leaves those characters raw, so the space breaks or truncates the query. Decoding could also mangle any literal '+' or '%' in the value.

I'm switching startTime and endTime to URLEncoder.encode, which needs a new import of java.net.URLEncoder. I'm leaving shopId alone because it is a numeric id and decoding does nothing to it, though encoding it would be the more consistent choice. URLEncoder writes a space as '+'. The server probably reads that back as a space in query parameters, but that still needs a check. The try/catch already covers the checked encoding exception. A test should confirm that a time value with a space and colons shows up percent-encoded in the logged URL and that the server parses it back to the same range.